Scroll bindings do not behave as configured. Whichever binding matches the current modifiers, the router treats the scroll as a zoom. Only the zoom toggle is ever consulted, so a binding set to pan cannot pan, and the pan toggle has no effect. Each scroll should carry out the action of the binding that matched, gated by that action's own enable toggle.

In the scroll-handling part of this coroutine, the loop over scroll bindings never looks at the binding's own action. Every branch tests `zoomAction`. The check `zoomAction.equals(zoomAction)` is always true, so `allowed` always comes from `gestureToggles.zoom.enabled`. When a match is found, `action` is set to `zoomAction` instead of the matched binding's action. The local is also typed as `ScrollZoom?`, which cannot hold pan, none or ignore anyway. The result is that every matched scroll becomes a zoom, and pan bindings and the pan toggle do nothing.

I will widen `action` to `ScrollAction?`, probably the common supertype of the `INSTANCE` singletons. The pan, zoom, none and ignore comparisons will test `binding.action`, and the result will come from `match.action`. The fall-through that calls `Checks.unreachable()` stays for actions that are none of the four. After that, none and ignore reach the existing early-out check. Tests should cover three cases: a pan binding pans only when `gestureToggles.pan.enabled` is set, a zoom binding follows the zoom toggle, and a none or ignore binding produces no action.